If a user closes the Done Info dialog with the window's close button rather than pressing ACCEPT or CANCEL, the dialog can never be opened again. The app still thinks one is open. Closing the window should behave exactly like CANCEL, so the user can reopen the dialog in the same session.

In DoneInfoDialog, `dialog_exists` is static, so every instance shares it. Opening any dialog sets it true. Only the ACCEPT and CANCEL paths clear it. The title-bar close button skips both handlers, so the dialog goes away while the flag stays true. Callers probably check the flag before opening a new one, which would block the dialog for good. The same problem exists in the cancel, cancel-ack, IOI cancel and execution dialogs. I'll apply the same small fix to each of them so they stay consistent.

I'll add a WindowAdapter in the constructor whose `windowClosing` clears the flag and calls `dispose()`, mirroring what CANCEL does. Another option is to change the default close operation, but that does nothing about the flag. Clearing the flag in `windowClosing` keeps the reset next to the event that caused it. I also need to update the flag's Javadoc so it names window-close as a third way to clear it. A test should open the dialog, send a window-closing event, and then assert that `dialog_exists` is false and the dialog has been disposed.